In RegexFactory, the private helper that test-compiles a Pattern flag has a boolean-sounding name, but it returns an Int: the flag itself or 0. Readers misread what the two lazy flag properties hold. The name should describe what the helper actually returns.

The helper compiles "\\w" with the given flag and returns the flag on success or 0 on any Throwable. unicodeCharClassFlag and unicodeCaseFlag are then lazily set from it. The name isValidFlag reads like a predicate returning Boolean. Someone skimming compile could easily assume the properties are true or false rather than bit masks that get OR'd into the flags. The behaviour is right; only the name misleads. I'll rename it to probeFlag, which matches the existing doc comment's wording about "the probe", and update both lazy initializers.

An alternative would be to make it truly boolean and move the "flag or 0" choice to the call sites. That spreads the fallback logic and adds noise for no gain. The function is private, so only the two initializers inside this object need updating, and nothing outside should be affected. The public unicodeCharClassFlag keeps its name and value. No new test is needed because behaviour is unchanged. Existing tests around compile and the Unicode flags should still pass as they are.